The test catalogue gives every pose, guide track and music track the same plain media URL: one voice.mp3, one pose.mp4. The app's caching proxy names each downloaded file after the audioId or videoId parameter in the URL. With no parameter, every cached file ends up under the same name, and tests cannot tell whether a given pose title, guide or track was fetched and cached. The fixture should give each media item its own distinct identity, so tests can check caching and playback per item.

Right now `catalogue` builds each PoseModel with `videoUrl = file("pose.mp4")` and points both guide URLs at `file("voice.mp3")`. The male and female title fields are not even URLs. They just hold the text "Pose $id". The music and AudioModel fixtures also all use the bare `file("voice.mp3")`. The caching proxy names a file by the audioId or videoId query parameter. Since every URL is the same, every cached file would probably land on one name, and a test that asserts "pose 2's female guide is cached" has nothing it can tell apart.

I'm keeping one served file per media type and adding a distinguishing query parameter, rather than shipping a separate asset per item. The test server presumably serves the path and ignores the query, so one file is enough. Each audio parameter gets a short prefix plus a number: tm/tf for the male and female titles, gm/gf for the guides, music$i for tracks, and video gets a bare videoId=$id. That keeps names unique across types. A pose guide and a duration guide could both end up as gm plus a number, but the AudioModel types are "10", "20" and "30". Whether those can collide with pose ids depends on the poseIds a test passes, so I should check. The title fields turn from plain text into audio URLs. Any code or test that shows `titlePoseMale` as a title needs a look, because it would now render a URL. The image URL stays shared, because images presumably don't go through the proxy. I should also update the doc comment so the naming reason is recorded.

Tests built on this should check that each item's audioId or videoId gives its own cached file. They should also check that switching voice gender fetches the tf/gf variant and not the tm/gm one.